Exporting speech to a file reports its progress through the wrong callback methods. Start is signalled as "finished" and the finished file as "segment start". On failure, the output path and the message arrive swapped. The export should report start with the output path, completion when the text ends, and failure with arguments in their declared order, so callers can rely on the callback contract.

In SpeechExportManager the start of an export calls listener.onFinished(data). When the run reaches eof, the close path calls listener.onSegmentStart(data, outputPath). onError passes outputPath as the last argument to onFailed, after message. HomeViewModel's ExportCallback compensates by treating onFinished as "started" and onSegmentStart as "file written", and it declares onFailed with the path last. Any other PlayerCallback used for export would misread every event. I want the methods to mean what they say. Start goes through onSegmentStart with the output path. The eof branch calls onFinished(data). onFailed receives path before message.

The listener is still dropped after close, so a later stop sends nothing, and finish is still only reported on eof. ExportCallback has to move with this. It stores the path from onSegmentStart, because onFinished carries none, and uses it when keeping the record. Its onFailed signature also changes so the file deletion gets the real path. I'd also check other implementers of onFailed for the same argument order. A test should bind the service, export through the binder with its own callback, and assert that "start" comes first with the output path. It should then assert how the export ended, both for a successful run and for a refused online voice.